When a ROWNUM condition uses a comparison operator the converter does not handle, no LIMIT is produced, so the converted query can return every row. Such conditions should produce a limit of zero rows. Conditions that are not ROWNUM comparisons should still produce no limit.

Right now the method reads the operator and number only when the expression has more than two children and its first child is "rownum". Otherwise it falls through to the switch with whatever operator was set to beforehand. If that initial value is null, the switch on a String probably throws. The switch maps ">" to "LIMIT (number + 1)" and handles a few other operators. Its default branch does nothing, so an unhandled operator leaves limit at its prior value, probably null. The comment says as much: any other operator gives null. A null limit means no limit, which turns a ROWNUM filter the converter does not understand into an unrestricted query.

I will return null right away when the expression is not a ROWNUM comparison. That keeps the "not applicable" meaning clear and stops the switch from running on an operator that was never set. In the default branch I will set "LIMIT 0". That is a safe choice when the operator is unknown, because it avoids quietly returning all rows. I will update the comment to match. Tests should cover four cases: ROWNUM < 11 gives LIMIT (11 - 1), ROWNUM > 3 gives LIMIT (3 + 1), an unhandled operator gives LIMIT 0, and a non-ROWNUM condition gives null with no exception. I still need to check how callers treat a null result compared with LIMIT 0.